In the Murabaha limits list, the rate column drops the fractional part of the rate, so a rate of 2.5 shows as "2". The list should show the rate exactly as the server sends it, because users reading a truncated rate get the wrong figure.

In onBindViewHolder the adapter fills each row from a JsonObject, muraabahaLimitsModel. The month comes in with getAsString, and the total, profit and per_Month figures come in with getAsDouble and pass through Utils.GrabroundUp. The rate alone comes in with getAsInt and is then concatenated into txrate. Gson's getAsInt on a primitive holding 2.5 truncates it to 2, which is why fractional rates lose their fraction.

I could read the rate with getAsDouble, but that would likely show 2.0 for an integer rate and could print long binary fractions. Reading it with getAsString keeps whatever text the server sends, so 2.5 stays "2.5" and 3 stays "3". That is the smallest fix for a display-only value. The existing comment about a missing key still holds, since get("rate") returning null would throw either way, so I leave that as it is. I'll update the inline comment. A test should bind a row with rate 2.5 and check that txrate shows "2.5", and bind an integer rate to check that it stays unchanged.